On the "my class" screen, pulling to refresh while offline should leave the grade's classes as they are and not wipe or change the grid. A closed "my class" screen should also stop listening for grade changes. The job test for this screen does not cover either case yet, so regressions in offline refresh or leftover listeners would go unnoticed.

The MyClassJobTest job signs in a new user with grade "3" and opens the my class tab. It then waits until the grid's adapter shows the grade-3 ids and moves on to the profile's grade editor. It never refreshes the grid with the network down. It also never checks whether MyClassActivity lets go of its "modify_userinfo_grade" receiver when destroyed. A refresh that fails could clear the adapter, and a receiver left behind would keep a dead activity reachable and reacting to grade changes. I want the test to pin both down. The screen code itself may need fixing too, probably in the refresh failure path and in onDestroy, but that still needs a look.

For the offline case I keep the PullToRefreshGridView instead of only its inner GridView. Inside the shared Jobs10Helper.offline wrapper, which points every request at a closed port, I drag it down by 400 and wait until isRefreshing is false. After that the ids must still equal grade3. For the receiver, I count ShadowApplication's receivers for the grade intent. Then I build a separate MyClassActivity, set it up and destroy it, and the count must be unchanged. Comparing counts avoids depending on how many live screens are already listening, such as the one inside main.